The official-account tests cover pushing, reading and forwarding, but they never check that a user can keep (收藏) what an account sends. A pushed article is opened in the reader and can be forwarded from its top-right menu. Nothing confirms that choosing "收藏" from that same menu saves it. We want the article test to prove this: keeping the article gives a "收藏成功" toast, and the stub server receives a favourite that carries the right account, message type, resource id and official-account id. A regression in favouriting articles would then fail a test instead of slipping through.

Today the article test pushes article 499 from account 21 to user 10002. It waits for the article in the chat and opens it in FirstParentsNewsInfoActivity. It checks the loaded URL and that btn_right is visible, then uses btn_right and "转发给朋友" to forward into a group. The same menu probably also offers "收藏", but no test exercises it, so the favourite request the app builds is unchecked.

I'll insert the keep step before the forward step, reusing the menu the test already opens. Click btn_right, choose "收藏", wait for a toast containing "收藏成功", then inspect what the stub recorded. That needs the ChatApi stub and its state's favourites list, so I import stubserver.ChatApi. The stub state is probably mutated from another thread, so I read it inside synchronized (Store.class). I check all four fields in one compact string: accountId 10002, msgType 6, msgResourceId 499, mpId 21. A wrong field then shows up clearly in the assertion message. Type 6 is what I expect the app to send for an article, and the assertion pins it down.

Because favourites.get(0) assumes the list was empty before the keep, each test must start with fresh stub state, and this test must keep only once before reading. The MpTest cases also keep things: the account's text reply and a row in the settings history. One of them uses a long-click helper in DiscoverSupport, but this test only needs the existing choose and toast helpers. I also rename the test so its name says the article is kept.